In HomeTabAdapter, the bind method takes a parameter named with a leading underscore (`_item`), and onBindViewHolder stores the item in a local variable it uses only once. Both read awkwardly. Clean this up so the adapter reads naturally in idiomatic Kotlin, with no change in behaviour.

Right now onBindViewHolder fetches the item with getItem(position) into a local `item` and passes it to holder.bind. ItemViewHolder.bind takes `_item`, assigns it to the `this.item` property, and then reads `item.name` to set the category label. "Covers" shows as "Stories", and any other name shows unchanged. The underscore prefix is not idiomatic Kotlin. Because the parameter and the property have different names, the later references to `item` in bind go to the property, which is easy to misread.

I'll pass getItem(position) straight into bind and rename the parameter to `item`, keeping `this.item = item` for the assignment. After the rename, the bare `item` references in the body resolve to the parameter. It is the same object that was just stored, so the label logic behaves the same. The icon is chosen by row position, so the rename does not touch it. I'll still check whether other code relies on the parameter name, such as named arguments. A test only needs to confirm that the label mapping for "Covers" and other names stays the same.